The event dispatcher no longer lines up with the news screen and the city-choice dialog. On user and media events it calls a refresh the fragment does not offer, and the city-selection callback is not accepted by the dialog. The news pages should reload on these events, and picking a city should still run its follow-up task.

When the fragment still has a context, the dispatcher launches `fragment.refreshUserState()` in its `lifecycleScope`. On `NewsFragment`, the method that reloads the For You, Topic and Headlines pages is `refreshChildFragments()`, and it is private. I'm making it public and calling it from the same launch. The guard on `getContext() != null` stays, so a detached fragment is still skipped.

For the city dialog, the current code assigns `DbTaskFunction(6)` straight to `onCitySelected`. `DbTaskFunction` is a general `(Any?) -> Any?` that switches on `caseIndex`. The dialog's property probably expects a narrower function type, such as a typed city parameter or a `Unit` result. That is why the direct assignment no longer fits.

I could give `DbTaskFunction` that narrower signature instead, but it serves several cases that take different argument types. So I'll wrap it in a lambda that forwards the selected city to `DbTaskFunction(6)`. The other call sites that set `onCitySelected` need the same treatment, and they are already being updated the same way.

A test should check three things:
- An event triggers `refreshChildFragments` only while the fragment has a context.
- Selecting a city in `LocationChooseDialog` reaches case 6 with the chosen city.